The media list adapter loads its equalizer icons through a call written as `a.b.g.a.a_2.b(...)`. That name says nothing about what it does and is hard to follow or maintain. The same call appears in the drawable lookup helper and probably in other places. These sites should fetch drawables through the standard, documented support-library way of getting a drawable from a context. Behaviour must stay as it is: the animated equalizer for a playing track, the still equalizer for a paused one, and the genre fallback icon when no drawable matches the name. This matters so the code reads clearly and does not hang on an unclear helper.

Today `MediaListAdapter` picks an icon for the current row from its state. When `MainActivity.trackStates[position]` is 1 and the row is the current track, it loads `R.drawable.ic_equalizer_white_36dp`, casts it to `AnimationDrawable` and calls `start()`. When the state is 2 it loads `ic_equalizer1_white_36dp` and shows it still. This happens in two branches: the favorites branch, which matches the row against `favoriteSourceList.indexOf(sources[currentIndex])`, and the queued branch, where `position == currentIndex` and `listType == queuedIndex`. Every lookup goes through `a.b.g.a.a_2.b(getContext(), id)`. Its purpose is unclear from the name, although the call pattern (context plus resource id, returning a `Drawable`) fits a compat drawable getter.

I am replacing each of those calls with `ContextCompat.getDrawable` from `android.support.v4.content`, with the same context and resource id. I am not writing a local wrapper or calling `getResources().getDrawable` directly. The compat call is the documented API, handles theme-aware loading across API levels, and is what the rest of the code already seems to expect. A wrapper would just move the opaque name somewhere else. `ResourceLookup` gets the same treatment for both its `ic_by_genre` fallback (when `getIdentifier` returns 0) and its found-`resId` path. Any remaining uses elsewhere in the project still need a search, and the odd helper may be removable once none are left.

One edge case is the `AnimationDrawable` cast. It only works if the compat getter returns the animation-list drawable for `ic_equalizer_white_36dp` unchanged, which it should for a plain XML animation-list. A test should check that a playing current row shows a running `AnimationDrawable`, a paused row shows the still equalizer, and other rows show no equalizer. It should also check that `ResourceLookup` returns the genre fallback for an unknown name.